View lookups across the app still carry explicit casts on findViewById results, for example in TradeGoodViewHolder. The casts are redundant noise that lint flags. They should go so that view binding reads cleanly, with no change in behaviour.

In TradeGoodViewHolder's constructor, most lookups already assign findViewById results directly. The rootView lookup still casts to LinearLayout, and the transactionImage lookup still casts to ClipRoundImageView. Those casts are probably left over from before findViewById became generic, which is probably also why lint reports them as redundant. With the generic signature the type is inferred from the variable or field being assigned, so I can drop the cast and keep the same runtime check. A mismatched view type still fails with a ClassCastException at the same point. I'm not switching to view binding or a binding library. That would be a much larger change than this cleanup needs.

The same redundant casts appear in other adapters, fragments and the banner views, so I'm cleaning them all in one sweep. In each of those files I want to confirm the target is a typed local or field and not a raw View or a call argument, because inference has no type to work from there. If a build compiles and the screens still inflate correctly, that covers the behaviour. No dedicated test is needed beyond that.